The crawler activity class exposes its fields and methods under meaningless names like ssu3432, gl424, gt34234re and gc234. That makes the UI code that drives it, and the tests, hard to read and maintain. Give them descriptive names that say what each does, without changing behaviour.

Main's start handler hands the user's links to SimulatedActivity2 through ssu3432. The timer handler reads status, limit and checked count through gl424, gt34234re and gc234 to update the status label and progress bar. The bodies are trivial: they set linkList, or return status, limit and checkedCount. Only the names hide what they do. So I'm renaming them in the activity class to setLinkList, getStatus, getLimit and getCheckedCount. The other members get the same treatment: the fields become script, host, userName, password, dbName and fileName, and lt3424, ll232, d3ds and gd23 become storeLink, loadLinkList, loadMysqlLinks and fetchLastModified. Main only needs the four call sites updated.

I'm keeping the logic as it is. The constructor still decrements limit by 316, and the jsp-to-php swap stays. Because fileName is static, it still shares one value across instances. The test in IndexTest calls ssu3432, ll232 and gd23, so it must move to the new names. Other callers probably still need a search. A compile plus the existing run test should confirm nothing else changed.